Requests that arrive with no body, either an empty string or null, currently fail when their parameters are collected, because the body is always parsed as JSON. Such requests should work, using only the query parameters, the same way a literal JSON "null" body already does.

Today getParams(Uri, String) collects the query parameters, then passes the body to parseJsonBody, which hands it directly to jackson.readValue with a HashMap type reference. A body of "null" gives back a null map, and getParams already skips the merge in that case. An empty string is a different matter: Jackson probably throws on empty input rather than returning null, and a null string may also throw. That IOException escapes getParams, so a plain request with no payload fails. I think the right place to fix this is parseJsonBody. If it returns null for an empty or null body, the existing null check in getParams covers this case as well, and any other caller of parseJsonBody gets the same treatment.

I'll use StringUtils.isEmpty from the project's util package, which I still need to check covers both null and "". I'll also update the comment in getParams to say that an empty body gives a null map too. Tests should check that getParams with a null body and with "" returns only the query parameters. A "null" body should behave the same way. A real JSON object should still override query keys of the same name. Whitespace-only bodies depend on what isEmpty does and deserve a look.